ActivityTransferReasonBinding inflates and binds its layout through ViewDataBinding helpers with unclear one-letter names, n and i. Other generated bindings in the project call differently named helpers for the same job. All bindings should go through one consistently named, readable inflate and bind entry point, so they are easy to follow and stay in step with ViewDataBinding.

Both component-taking inflate overloads in ActivityTransferReasonBinding pass the inflater, R.layout.activity_transfer_reason, the parent (or null), the attach flag and the component to ViewDataBinding.n. The component-taking bind passes the component, the view and the same layout id to ViewDataBinding.i. What n and i do is unclear from their names. Sibling bindings are inconsistent: some call n and i, and others call a public ViewDataBinding.inflate. I am moving all of them to inflateInternal for inflation and bind(component, view, layoutId) for binding, so every binding has one meaning per call. I still need to check that ViewDataBinding exposes both with these argument orders.

I only swap the callee. The arguments, the layout id and the casts stay as they are. The cast is still what ties this class to activity_transfer_reason, so the existing comments about ClassCastException remain accurate. Sibling bindings that change with this one include the QMS, payable amount, SMS details and product history ones. In StsActivitySmsDetailsBinding, bind also needs an explicit cast now. A test should inflate with a null parent and with a real parent, check that an ActivityTransferReasonBinding comes back, and check that bind on a view inflated from that layout succeeds.